ImageLoader only covers some of the ways the app shows pictures. Message cards and other screens also need to show a user avatar by the name they already call, show a remote picture (with or without a fallback), show a picture stored on the device, show one of the app's own drawables, show a group avatar that is always freshly fetched with a fallback picture for its group type, and fetch a picture as a file. Each of these should go through one shared loader so they all behave the same way.

ImageLoader already has loadAvatar, loadImage(context, view, url) and loadImageWithPlaceholder. It also has a resolveUrl(sUrl, 0) helper and shared Glide options: plainOptions, skipCacheOptions and roundedOptions. Callers that want a different argument order, a local path, a resource id, an uncached group avatar or a file cannot use it today. I'll add thin entry points that pass through to the existing methods wherever one fits. The displayImage forms take the URL before the view, so they just reorder the arguments and call loadImage or loadImageWithPlaceholder, and load passes its arguments unchanged to loadAvatar. That keeps a single code path for remote pictures.

The new Glide calls follow these rules. Local paths skip resolveUrl, because it is meant for server URLs, and go straight to Glide with centerCrop, and the given drawable serves as both placeholder and error. Drawables use plainOptions. Group avatars resolve the URL and use skipCacheOptions, because group pictures change in place and a stale cached copy would be wrong. download returns Glide's FutureTarget<File>. Its get() blocks, so callers must call it off the main thread.

One thing still needs a look: calling centerCrop or placeholder on the shared static options may change them for later requests, depending on how they were built. A test should check a few things. The fallback drawable shows on error for local and group loads. Group avatars are not served from the cache. download yields a readable file.